The throw test's wind check reads the wind speed and the wind indicator's label and arrow straight from the test thread, while the game keeps rendering. The readings can come from different frames and disagree, which makes the test flaky. The check should read one consistent game state.

After the hammer is back on the desk, the test calls game.getWindSpeed() and then walks game.windIndicator's children from the test thread. The render loop runs alongside it, so the wind can be updated between the read of the speed and the read of the Label text or the arrow's rotation. When that happens, the formatted "%1.2f" text or the 0/180 rotation can fail to match the wind value the test captured. Other tests in this suite already pass state reads and writes through onRender, so I run the whole block inside one onRender lambda and return true, the same way they do.

I keep the assertions themselves as they are: the magnitude check against 0.4f, the label text compared with the formatted absolute wind, and the arrow at 0 for positive wind and 180 otherwise. Moving only the speed read into onRender is not enough. The indicator reads have to share the same frame, or the race remains. An assertion that fails inside onRender probably still has to reach the test thread and fail the test, and that is worth a look in PlayTestBase.